The thermostat schedule screen is still built like an alarm editor. It has a time picker, checkboxes for single weekdays and day groups, repeat, skip and holiday options, a save button and a selected-day count. None of that fits how the thermostat actually programs a week. The free program screen needs to work the way the device does. That means seven week-mode buttons, each with a checked and a selected state. It also needs a heat or cold choice, the 5+1+1 and 5+2 week layouts, and a popup for choosing which days a program covers. It should line up with the fixed program screen, which is moving to the same model.

ScheduleScreen extends ThermostatListView. Today it describes an alarm-style editor. It has showTimePicker, show and hide calls for a day selector, selectAllDays and clearAllDays, and one checked setter per weekday. It also has group setters for every day, weekdays and weekend, plus repeat, enabled, disabled, skip and holiday. Finally there are getSelectedCount, which is used to block a save when nothing is chosen, show and hide for the save button, and dismissSchedule. Even the calendar order is off, because hideWeekSelector sits between Friday and Saturday. The setters also take a parameter named visible when it is really a checked state. The thermostat does not program by individual days and repeat flags, so this contract cannot express what the free program screen has to show.

I am replacing the contract rather than adding to it. ScheduleView, the fixed program screen, moves to the same vocabulary: setWeekMode1 through setWeekMode7, each with a Checked and a Selected setter, plus selectHeat, initWeekPopup and showWeekPopup. Keeping both screens on the same shape means presenters can share logic. I considered mapping week modes onto the old weekday setters. That would leave seven day checkboxes standing in for seven unrelated program slots, and it would keep the misleading names. So the old methods go entirely.

The free screen needs more than the fixed one. It adds selectCold alongside selectHeat, and setModeEnabled to grey out the mode choice. It adds showMode511 and showMode52 for the two layouts, showWeekMode and hideWeekMode, and hideSwitch. It also adds getHeatOrCold, documented to return 1 for a heating program and 0 for a cooling one. Checked and selected stay independent here too. Keeping them consistent is the caller's job, as the ScheduleView comment already says.

Every implementation and presenter that calls the removed methods has to change. That includes calls to getSelectedCount, dismissSchedule and the save-button toggles, and each of those call sites still needs a look. Tests should check three things. getHeatOrCold should return 1 after selectHeat and 0 after selectCold. Showing one layout should be checked against the other, though whether it actually hides the other still needs to be settled. And setting a week mode's checked state should not change its selected state.